The mine page's generated binding class still targets the old base-library API. Its click handlers refer to BaseVMFragment with a single type argument, call ToastUtil.showMessage and ToastUtil.showToast, and build the youth-mode dialog through BindDialogBuilder.build. The base library now exposes a fragment base typed by both its view binding and its view model, a single toast call, and a direct dialog-binding function. This page should compile against that API again, with the copy-email, not-logged-in and youth-mode taps behaving exactly as before.

The listeners in this binding class reach into the fragment and the base library in three ways. OnClickListenerImpl4 casts the MineFragment to BaseVMFragment<*> to get its CaldeDexMineViewModel, copies the store's email to the clipboard, and toasts through ToastUtil.showMessage. The login-gated listener toasts "未登录" through ToastUtil.showToast. The youth-mode listener calls BindDialogBuilder.build(YouthModeContent(value)).show(...). BaseVMFragment now takes two type parameters, VB and VM, and ToastUtil has one entry point, show. Other callers such as MainActivity and the video listeners already use show and bindDialog, so this file has to follow.

The fix is mechanical. I star-project both type arguments in the cast, BaseVMFragment<*, *>, and read viewModel from it. That still works because the new base declares viewModel as an abstract val, so the cast to CaldeDexMineViewModel behaves as before and still throws for a different model. Both toast calls become ToastUtil.show with the same strings. The dialog builder becomes the bindDialog function imported from the dialog package. I'm not adding a typed cast to a concrete VB, because the listener only needs the view model, and star projection avoids coupling it to the mine layout's binding type. MineFragment itself probably needs its supertype updated to supply the VB argument. I still need to check that.

The email `when` over storeType is left as is. For a test, a clip labelled "code" should end up on the clipboard with the toast "已复制邮箱地址", and with no login user the "未登录" toast should show and no navigation should happen.